The interstitial adapter shows its ad the moment it finishes loading, without waiting for the host to call showInterstitial. It also reports leaving the application as soon as the ad is shown. Ads should appear only when the host asks for them, and leaving the application should be reported only when the user actually clicks through.

Right now, onInterstitialLoaded in the BranelinInterstitial listener calls listener.onAdLoaded(), then immediately calls interstitial.show() and listener.onAdLeftApplication(). A code comment admits this. The mediation contract expects the host to decide when to call showInterstitial, so showing on load takes that timing away from the app. Reporting onAdLeftApplication right after show misreports the user's behavior. I'll reduce the load callback to onAdLoaded only. showInterstitial probably already calls show on mInterstitial, so I need to confirm it does that and handles the case where nothing has loaded yet.

The natural place to report leaving the app is onInterstitialClicked, next to onAdClicked, because a click is what takes the user away. The tests need to split into two phases. After a load, the events should be only "banner loaded 728x90" and "loaded". After showInterstitial, they should add "opened" and "closed", with no "left application". The failure test and the example should call showInterstitial explicitly. A click test should check that "left application" follows the click.